The boolean field on Widget named `visible` does not mean visibility. ScrollPanel uses it to decide whether to paint through the shared off-screen buffer and to enable the fling/momentum scrolling that goes with it. Anyone reading `visible = true` at the construction sites, or `Application.firstRun && visible` in the input handling, will misread the code. It can also be confused with a real visibility flag later. Rename the field so its name says what it controls. Behaviour must stay exactly the same.

Today ScrollPanel reads the inherited Widget field `visible` in three roles. It gates whether paint fetches a buffer from `RenderCanvas.getBuffer(frameTime)` or uses null. It gates, together with `Application.firstRun`, the key-driven fling, the thumb-color and velocity history on pointer events, and the animated scroll start that sets `scrollAnimating` and schedules a tick. It is also overwritten in the update path: once set, it becomes `background == null || background.type == 0`, so a non-plain background switches it off for good. None of this has to do with whether the widget is shown, so the name is misleading. I'm renaming it to `buffered`, which matches the existing comment about buffered painting.

I'm choosing a plain rename over adding a second field or an accessor. A separate `buffered` flag next to `visible` would leave two booleans to keep in sync. Keeping `visible` and only adding comments leaves the trap for the next reader. The rename touches the declaration in Widget. It touches every reader and writer in ScrollPanel and the sites that turn the flag on: ItemListView's body, the smiley picker's scroll box in Application, ScreenBuilder's scroll panel, and ChannelView. I still need to search the project for any other use of `.visible` on a Widget or a subclass, including Widget2. A missed reference would either fail to compile or, if some subclass declares its own `visible`, silently shadow the new field.

The one-way downgrade logic must survive unchanged. The update step only reassigns the flag while it is true, so a panel with a non-plain background stays unbuffered. A test should check four things. A ScrollPanel with `buffered = true` and a plain or null background keeps buffering and flinging. One given a non-plain background drops to unbuffered after an update and stays there. One never marked keeps a null buffer in paint and has no fling.